The JSON helpers in BccVideoList and IsoDate name their local Gson instance `jsonConverter`. That is inconsistent with the usual Gson naming elsewhere and makes the model classes read unevenly. The local should be called `gson`, and serialization and parsing behaviour should stay exactly the same.

BccVideoList creates a fresh Gson in three places, each held in a local called `jsonConverter`. In `fromJson` it parses the class from a string. In `toString` it dumps the object with `toJson`. In `setVideos` it parses a list through a `TypeToken<List<BccVideo>>` so the element type survives erasure. IsoDate repeats the same pattern in its `fromJson` and `toString`. The name is not wrong; it is simply noisier than the conventional `gson` and does not match how the instance is normally referred to.

This is a pure rename of a method-local variable, so no callers, fields or Parcelable code are affected. I could hoist a shared static Gson instead. That would change object lifetime and go beyond the naming cleanup, so I keep the per-call construction. The TypeToken comment and logic stay as they are. Existing round-trip tests for `fromJson`/`toString` and the list parsing in `setVideos` should pass unchanged; no new test is needed beyond confirming the build.